This file contains a `CardDavSyncCoroutine` class. It packs a key, an enabled flag and an argument list into a request and hands it to a `CommandClient`. The class is misplaced here next to the CardDAV runner and duplicates request plumbing. It should no longer be defined in this file, and the address-book sync runner that follows it should stay as it is.

`CardDavSyncCoroutine` holds a `CommandClient`, a key, an enabled flag and `RequestArgs`. Its `transform` builds a `CommandRequest` and calls `execute`. Its `invokeSuspend` builds a `CommandQuery` from the same fields and calls `query`. Both copy `args.values` through `ListHelpers.copyToList` and pass `args.options`. Despite the name, neither method is a real coroutine state machine; each is a plain suspend function. `invokeSuspend` as a plain member name is also confusing now that nearby coroutine classes override `invokeSuspend(Result<Any?>)`. The documented type that follows it in this file is `CardDavSyncRunner`. It writes the address book's enabled state and triggers the account sync when enabled.

I'm deleting the class and its doc comment outright rather than renaming or reworking it, because `CardDavSyncRunner` does not depend on it in this file. Before removing it I still need to search the project for callers of `CardDavSyncCoroutine`. I also need to check whether imports such as `JsonObject` and `LinkedHashMap` are still used. A compile of this file plus any existing runner tests is enough to confirm nothing broke.